The provider classes wrap every module result in an explicit cast before returning it, even though the null-check already gives back the declared type. Those casts are noise that hides the real call and can quietly mask a type mismatch. They should go from every provider, GalveZoManagerProvider included, and behaviour should stay the same.

Right now GalveZoManagerProvider.provide passes all six dependencies to adModule.provideGalveZoManager, null-checks the result with Preconditions.checkNotNull, and casts it to GalveZoManager. The same pattern of a cast around checkNotNull appears in AdPlayerControllerProvider, EventLoggerProvider, VastCacheProvider, PlayerEngineProvider, the loader providers and others. If checkNotNull is generic and returns its argument's type, the cast adds nothing. Worse, if a module method's declared return type ever drifts from what the provider returns, the cast would turn a compile error into a runtime ClassCastException. I drop the cast and return the checkNotNull result directly. I'm not introducing a helper or changing the signatures, because the point is just to let the compiler see the real types.

This depends on each module method already returning the provider's type or a subtype. That probably holds, but it needs a look for each one. The compiler will flag any that don't. VastCacheProvider's comment mentions the cast, so I update it to say only that the result is null-checked. A test should still confirm two things: each provider returns the module's object unchanged, and it throws when the module returns null.